Walking navigation breaks on short routes and points the arrow the wrong way. When the planned walking route has only one step, refreshing the navigation view fails instead of showing that step's instruction. Even on longer routes, the direction arrow can be badly wrong. The bearing it uses only covers -90 to 90 degrees, so a target due south reads as due north. A one-step route should show its instruction and point toward the route's end. The arrow bearing should be a true compass bearing from 0 to 360 degrees, clockwise from north, so users are guided correctly.

Today `renew` returns early only when the route is null or has no steps. It then reads both `walkingSteps.get(0)` and `get(1)` for the two instruction texts and for `step0` and `step1`. A route with exactly one step gets past the guard and throws on the second read. The comment above the guard already admits this. The bearing target is `step1`'s first waypoint, which gives the same problem again. Its result goes into the static `A` for the drawing thread.

The second problem is in `gps2d`. It builds the cosine of the central angle, takes a sine from it, and returns the asin of a ratio. Asin can only give -90 to 90 degrees, so north and south cannot be told apart. For a target due south, `dLng` is zero, the numerator is zero, and the result is 0 rather than 180. When the two points coincide, `sinC` becomes zero and the division yields NaN. I will replace it with the standard initial-bearing formula using `atan2`, then add 360 and take the remainder by 360. That gives 0 to 360 with north at 0, clockwise. `atan2(0, 0)` is 0, so coincident points no longer produce NaN.

For the one-step case, I could make the guard reject routes with fewer than two steps. But then a perfectly valid short route would show nothing and leave a stale `A`. I could also write a separate early branch, but that would duplicate the rest of `renew`. Instead I will clamp the second index with `Math.min(1, walkingSteps.size() - 1)`. With one step, `step1` and `text2` then alias step 0. Any switch to the "second" instruction therefore shows the same text. The bearing target needs real handling, though. Aliasing would aim at step 0's first waypoint, which is roughly where the user already stands. So when there is no second step, I will aim at step 0's last waypoint, which is the route's end. `lat2` and `long2` will then read from that chosen point rather than repeating the `step1` lookup.

One remaining edge is a step with an empty waypoint list, where taking the last index would fail. Route results probably always carry at least one waypoint per step, but that still needs a look. The guard's comment becomes false once one-step routes work, so I will drop it. I will also update the doc comment to describe the single-step behaviour. The comment on `gps2d` should state the new range.

A test should build a one-step `WalkingRouteLine` that starts at the current location and runs south. It should call `renew` with a `TextView` and check two things. First, the view shows that step's instruction. Second, `NavigationView.A` is 180 within a small tolerance. The old formula would fail that second check even if the index bug were fixed, so the test pins down both parts of the fix.